The view models no longer agree on how to use the shared MVI base class. Each one names the initial-state hook, the read-only state helper and the event handler signature differently. The coworker pick bottom sheet view model for shout-outs is one that is out of step with the consolidated base contract, so it no longer builds against it. It should follow the same contract as the other screens. Its behaviour must not change: the same segments and starting selection depending on whether a shiftId was passed, and the same segment-click handling.

Today this view model overrides an `initialState` property. It seeds `mutableState` from that property, exposes `state` through `toStateFlow`, and overrides `handleEvent` with the screen's own `ViewEvent` type. The other view models I'm aligning use the same pattern: an initial-state function, `stateIn` for the read-only flow, and `handleEvent` taking the general `IViewEvent`. So the base class probably now declares those members. The current overrides would then target members that no longer exist, and the parameter type would no longer match.

I'll keep the computed state as a private `initialState` value and have `createInitialState()` return it. `mutableState` is built from it as well. That way there is one instance and the shiftId branch is computed once. The alternative is to inline the construction inside the function, but then each call would rebuild the state. One detail I still need to check is when the base calls `createInitialState()`. If it runs during the base constructor, before this class's fields are initialized, it would see a null value. The other migrated view models use the same shape, which suggests it is called lazily. In `handleEvent` I cast the incoming event to the screen's `ViewEvent` so the existing exhaustive `when` keeps working. A foreign event would throw a ClassCastException, which is acceptable because only this sheet dispatches events to it. This view model doesn't call `launch`, so the `onBefore`/`finally` renames elsewhere don't affect it.

A test should check the starting state. With a shiftId, the segments are EntireTeam then RecentlyWorked. Without one, the list is null. The selection starts at EntireTeam in both cases. The test should also check that `state` reflects updates after an OnSegmentClicked event, since `stateIn` replaces `toStateFlow`.